Getting the main window to own a dialog takes a double cast through Object and MainFrameView, then a cast of the component to Frame or JFrame. It is noisy, hides the real type, and fails at runtime if the assumption is wrong. Callers should get the owner window directly, with no casts.

In chooseModule, the dialog owner comes from AppContext.instance.getFrameManager().getMainFrame(). The result is cast to Object, then to MainFrameView, and the result of getComponent() is cast to Frame. The same chain appears in GsnDropListener, GsnTopicDropListener and SysmlRequirementDropListener, each casting to JFrame. The Object hop probably exists because getMainFrame() did not declare a compatible type. Any mismatch shows up only as a ClassCastException when the dialog opens, never at compile time.

I want to rely on getMainFrame().getComponent() already returning a type assignable to Frame and JFrame, which is presumably a JFrame. Then every caller can drop the casts and the MainFrameView import. That still needs checking against the frame manager's declared return types, because otherwise none of this compiles. I will update all four call sites together so no cast pattern is left behind. A test should confirm that ModelChooserDialog still gets the main window as its owner.